When a purchase's developer payload has an empty Kakao id, as happens for a Kakao player with no player id, the Google purchase constructor fails on it. Such purchases should parse with an empty Kakao id so they can be restored and saved like any other.

The constructor splits the developerPayload on '#' and, once there are more than three parts, reads index 3 as the login type and index 4 as the Kakao id. Java's split drops trailing empty fields. So a payload that ends with the login type followed by an empty Kakao id gives exactly four parts, and reading index 4 throws ArrayIndexOutOfBoundsException. When the Kakao id is empty the payload effectively ends at its login type. I could require the producer to always write a non-empty id, but payloads already in the store can't be changed. Guarding the read is the fix: take index 4 only when there are more than four parts, otherwise use an empty string.

The login-type parse stays as it is, and so does the NumberFormatException on a non-numeric login type. The same unguarded read probably exists in the three parsing paths of IabPurchase, so those need the same guard. The payload comments should note the empty-id case. A test should log in with Kakao using an empty player id, refuse the receipt, and check that restore still saves the purchase and returns its key.